The shared list screen no longer fits the rest of the app. The list contract, the load-more scroll listener, the event-list layout binding and the shared utility classes have all been reworked, but this base fragment still uses their old names. It also uses an unclear helper for the network check and a separate string utility that is going away. As a result the screen does not build. I want it to compile against the updated pieces and use the common helpers, with pull-to-refresh, paging, empty-state and search-placeholder behaviour exactly as it is today.

Right now BaseListFragment implements ListContract through callbacks named onNewIntent, onResultLoaded, updateViewState and onDataLoaded. It clears the load-more flag by writing `loading = false` on LoadMoreScrollListener. The pull-to-refresh network check goes through `z.c(getActivity())`, whose meaning is unclear from its name. Blank-query checks go through StringUtil. The search placeholder text is written to `eventList.binding.placeholderLayout.placeholderText`. Every one of those names has moved elsewhere. The contract's callbacks are now onIntentReceived, onEmptyResult, onNoSearchResult and onListLoaded, and since each implementation carries @Override, none of them compiles until it is renamed. PagedListFragment is moving to onEmptyResult for the same slot, so both list bases should follow the contract's vocabulary.

I'm renaming rather than bridging. I could keep the old method bodies and add thin forwarding overrides, but that leaves two names for one event and makes the "returns before X" comments harder to follow. Instead I rename the methods, update the internal call from updateViewState to onNoSearchResult, and fix the class doc and inline comments that name the old method. The class doc's warning stays true: onNoSearchResult still casts `this` to EventListFragment, so any other subclass would still throw ClassCastException there. I'm not changing that here.

For the helpers, AppUtils now extends a common base and carries the shared checks. I'll swap `z.c` for `AppUtils.isNetworkAvailable`, and StringUtil.isBlank/isNotBlank for AppUtils.isBlank/isNotBlank, then drop the two imports. The risk is semantic drift. I still need to confirm that AppUtils.isBlank treats null and whitespace-only text the same way StringUtil did, because searchQuery may be null before the user types. The `!isNotBlank` branch depends on that matching as well. I also need to confirm that isNetworkAvailable returns the same answer the old check gave on a device with no active network.

The load-more flag on LoadMoreScrollListener is now loadTriggered. resetLoadState keeps its null guard and simply clears the renamed field. In EventListFragment's binding, the second no-data layout exposes titleText where placeholderLayout.placeholderText used to be. I'll point the placeholder text there and keep the same R.string.placeholder resource. I'm also adding a public linearLayoutManager field so init can create the layout manager once and reuse it instead of building a new one each time. I'll check that init actually follows that rule, and that subclasses don't build their own.

The control flow in the empty-result path must not change. On page 1 with a blank query, the empty state is shown if there are placeholder views. The search view is hidden when the screen is searchable and the search box is visible. Then the method returns without calling onNoSearchResult. On later pages with a blank query, the load-more footer is removed when the adapter is a BaseRecyclerViewAdapter, hasData becomes false, and the method returns. Any non-blank query falls through to onNoSearchResult. Other subclasses of the contract and callers of the renamed methods still need a sweep, because other modules change alongside this one.

Tests should pin down several behaviours. onRefresh calls loadPage(1, baseUrl, false) when the network check passes, and otherwise shows the no-internet error. resetLoadState clears loadTriggered and tolerates null. onEmptyResult covers the three branches above, including null versus whitespace-only searchQuery on page 1 and on page 2. onNoSearchResult sets the new titleText view to the placeholder string for an EventListFragment.